The room's gift panel always sends exactly one gift. It also gives no way into the chest odds, the lucky-gift ranking or the lucky-gift record, even though the layout has buttons for them. Users should be able to type how many of the chosen gift to send, and an empty or invalid count should fall back to the gift's own number. The three buttons should open their pages, as the rest of the room does.

Right now GiftFragment.send() remembers the chosen gift through GiftManager and then calls sendGiftVm.sendGift with a hard-coded count of 1. Whatever is in the count field is ignored. The view setup wires the tab buttons, recharge and send, but nothing is attached to tv_chest_explain, tv_luck_rank or tv_luck_record, so tapping them does nothing.

For the count I read et_count at send time and use toIntOrNull. A blank or non-numeric entry becomes -1, which the view model probably treats as "use the gift's own number". I should confirm that sendGift handles -1 that way and doesn't send -1 gifts. I read the field inside send() with requireView() rather than caching it, because the view exists whenever the send button can be clicked. For the three buttons I route through the existing listener, as recharge does. That needs onChestExplainClick, onLuckRankClick and onLuckRecordClick on OnSendGiftListener. Whoever implements the listener, probably the gift dialog, has to open ChestExplainDialog, LuckGiftRankDialog and LuckRecordDialog. I keep the fragment out of dialog management. The class comment also gets updated to mention the new controls.

Tests should pin down that typing 3 on the 10-diamond gift takes 30 diamonds and the balance then reads "70钻". They should also check that each of the three buttons ends with its dialog in the activity's fragment manager. With the count left empty, the room-level send of the same gift to the host should still charge 10.